When the test mod loader scans test classes for client-side event subscribers, it loads each class twice. The second load also runs the class's static initialisation. The loader should register exactly the class it already inspected, without initialising or looking it up a second time.

The loader walks the compiled classes under net/mcreator/test and turns each path into a binary name. It calls Class.forName with initialize set to false and the test class loader, only to read the EventBusSubscriber annotation. If the annotation lists Dist.CLIENT, it then calls the one-argument Class.forName(name) and passes the result to bus.register. That second lookup goes through the caller's loader and does initialise the class. The result is the same class that was checked, but static initialisers run just because the class is being registered. It is also a redundant lookup.

The fix is to keep the Class<?> from the first lookup in a local variable, read the annotation from it, and register that same object. I am not switching registration to a different loader or forcing initialisation, since the bus probably initialises the class itself when it needs to. Classes without the annotation, or without CLIENT, stay skipped as before. A test should confirm that client subscribers still get registered. It should also confirm that classes skipped by the filter never have their static initialiser run.